The no-fly-zone delete callback no longer compiles. The drone device API it logs from now exposes the serial number through an accessor function instead of a Kotlin property. The callback should build again and keep logging the drone's serial in both the success and failure messages.

DeleteTempNoFlyZoneCallback reads the serial as `task.drone.droneSn` in two log lines, one in onSuccess and one in onFailure. The device type now appears to declare `getDroneSn()` as an explicit function, probably because it became a Kotlin interface. Property-style access then no longer resolves, so these reads have to become `getDroneSn()` calls. The same thing is happening in the sibling code: `isConnected()`, `getFileTypeName()`, `getKeyManager()`, `getData()` and `getDroneDevices()` all become explicit calls. I'm matching that rather than adding a property shim back onto the interface, so every caller uses one style.

Nothing else here changes. The main-thread callback dispatch, the `uploadSuccess` flag and the message text around the serial stay as they are. Other places still need a look. In DownloadAuthFlyZoneMapCollector, for example, `it.isConnected` is still written as a property, so I should check it still compiles. A test only needs to show that the module builds and that both delete-result logs still print the drone serial and file type.